On the update-profile screen, a message added to the view model's message queue never goes away. The head message is never taken off after it has been shown, so the same message keeps reappearing and the ones behind it never get their turn. Shown messages should be removable so the queue moves on.

The update-profile view model reacts to events such as UpdateProfileEvent.GetProfile. When results arrive, appendToMessageQueue puts StateMessage entries into the queue held in the state. No event lets the UI say it has finished with the current head message. Since UpdateProfileEvent.OnRemoveHeadFromQueue falls into the empty else branch, I'm adding a branch for it that calls a private removeHeadFromQueue helper.

The helper reads state.value. If it is non-null, it removes the queue's head and writes state.copy(queue = queue) back so observers get a new emission. The remove call throws when the queue is empty, for example after a double dismiss, so I catch that and do nothing. Because the same queue object is changed in place, I still need to check that observers react to the copied state and don't compare the queue by reference. A test should check that dispatching the event drops only the head and keeps the rest in order, and that doing it on an empty queue doesn't crash.